When a v22 memory file is converted to v23, the backup name is cut at the first dot anywhere in the path, so a dot in a directory name gives a wrong backup location. Also, a failed rename or a failed write is only logged as a warning, so callers believe the conversion succeeded. The backup should be named from the file name alone, and any failure should be reported to the caller as a conversion error.

Today `membackup` comes from `memFile.getPath().substring(0, indexOf("."))`. That looks for the first dot in the whole path, not just in the file name. A path like "data.v1/show.mem" gets cut inside the directory, so the backup lands somewhere unrelated. The return value of `renameTo` is also ignored. If the rename fails, `xml.toBinary(memFile)` still overwrites the original and the v22 content is lost. On top of that, the catch block only calls `logger.warn`, so every failure looks like success to the caller. I'll build the backup name from `memFile.getName()` cut at its first dot and put it back under `getParentFile()`, so directories never affect the cut. A false return from `renameTo` throws `ConversionException` before the write runs. The catch keeps the warning and rethrows as `ConversionException` with the path and cause.

A file name with no dot still throws from substring. That is now reported instead of swallowed, which seems right. A bare name has a null parent, but `new File(null, name)` is acceptable. Because `ConversionException` thrown inside the try is also caught, it gets wrapped a second time. That is tolerable, though the message will nest. Callers probably need checking to make sure they handle the exception.

Tests should cover:
- a dotted directory gives "dir.x/show_v22.bak";
- a failed rename leaves the original untouched and throws;
- a dotless name throws.